The list result consumer only accepts the lesson-favorite view model, so the square screen's list results cannot be sent through it. Square pages need their results to arrive through this consumer and update the square view model's state. The consumer should work with the square view model, and both of its callback branches should keep handling results exactly as they do today.

ListResultConsumer holds a MineLessonFavoriteViewModel as a field and takes one in its constructor. The classId it receives picks the branch. In case 0 it casts the incoming object to AppApiContentBean, null-checks the view model with checkNotNullParameter, and works with the view model's dataList BehaviorSubject. The default branch casts the bean's data to AppApiListBean. None of this logic depends on the lesson-favorite type beyond the members it touches, so the cause is just the declared type. I will change the field, the constructor parameter and the two local variables to SquareViewModel and leave the branch bodies alone. The locals keep their current names even though those names no longer fit; renaming them is optional and I'll skip it here. I could also add a shared interface or a second copy of the class, but that is more machinery than a single consumer needs.

Before relying on this, I need to check that SquareViewModel exposes a dataList field. I also need to check whatever else the default branch reads or writes on the view model. Any place that still builds a ListResultConsumer with a MineLessonFavoriteViewModel has to be found and updated or pointed elsewhere. A test should build the consumer with a SquareViewModel and feed an AppApiContentBean through classId 0 and through a default id. It should check what reaches dataList and the other state, and it should confirm that a null view model still fails the this$0 check.